The screen that shows a single feed's review result no longer builds. The shared feed model, collection helpers, dp conversion, image URL helper and base-activity methods it relies on have been renamed or merged elsewhere in the project, and this activity still refers to the old names. Separately, the load callback and the retry listener live outside the activity, and they need to reach its root view and trigger a reload. This screen should build again and keep rendering text, images and video covers exactly as before, with load failures and retries still working.

Today the activity sets its title through initActionBar, shows a loading state with showStatusLoading, and then asks FeedService for the detail with a FeedLoadCallback. When the response arrives, renderFeed takes a Feed, formats its content, works out the column width from the screen width minus twice NetworkUtil.dipToPx(3), and reads FeedAdditionalInfo to choose the media group. Image lists are checked with CollectionUtil, a single image is loaded through ImageUrlUtil.getScaledUrl, and video covers go through ImageUrlUtil.getThumbnailUrl. All of these names belong to shared code that has moved. The model is now DynamicItem with DynamicAdditionalInfo, the collection helper is CollectionUtils, dp conversion lives on AppConfig.dpToPx, the base activity exposes configureHeader and showLoadingView, and the two URL helpers have become a single getImageUrl. Until this file follows those renames it won't compile.

I'll keep the job to matching names and signatures and leave the render logic alone. The null check on additionalInfo, the switch on the publish type, the visibility rewrites in every branch, and the width arithmetic all stay as they are. Keeping the shape the same means any difference in what users see comes from the shared helpers and not from this screen. I'd rather not reorganize the branches at the same time, because that would blur a rename with a behaviour change.

The part I need to check is ImageUrlUtil. Two helpers that used to differ now share one name, getImageUrl(url, width). For the single-image case the width is the full computed width. For video covers it is coverImageView.getWidth(), and that returns 0 until layout has happened. The existing comment already says the thumbnail size depends on whether layout is done, so the 0 case is real. I still need to confirm how getImageUrl treats a width of 0 compared with what getThumbnailUrl did. I also want to confirm that AppConfig.dpToPx returns a value the current arithmetic can still cast to int. If dpToPx rounds differently from dipToPx, the column size could shift by a pixel.

The other need comes from the callback and listener classes. They sit outside the activity and have to show the error or retry state on the root view and start a new load. Both rootView and loadFeed() are non-public members. I'll add two small public static accessors: one returns the activity's rootView, the other calls loadFeed on a given activity. I could make the field and method public instead, but that would widen the activity's own surface. Static helpers that take the activity keep the access narrow and make it obvious which outside classes depend on it. The FeedLoadCallback and the retry listener then need to be updated to call these accessors. Any other caller of the old Feed type or the old util names in those classes needs a look too.

The rootView field is probably a ViewGroup, given how it is passed to the loading helper. I should check that, along with its binding, so the accessor's return type matches.

For tests, I want renderFeed checked with a DynamicItem that has no additional info, one with an empty image list, and one with exactly one image. In the one-image case the URL should be requested at the full width. A video item should be checked both with no cover and with a cover on a view that has not been laid out, so the call with width 0 is pinned down. The callback path should also be covered: a failure should reach the root view through the accessor, and a retry should call loadFeed again and show the loading view.